Backup type values are compared and assigned as bare numbers (0x04, 0x08, 1, 2, 4, 8, 0) throughout the database management internals. A reader cannot tell which kind of backup each number means, and a typo would go unnoticed. Every use should go through the named backup type definitions on the public backup interface, with no change in behaviour.

In the medium check, the comparison between the history medium and the current medium folds 0x08 into 0x04 on both sides, so an automatic-log medium and a log medium count as the same type. The comment explains the folding, but the numbers hide that this means "autolog counts as log". Other classes have the same habit. The backup action text switch, the media lookup for the autolog medium, the label parsing in the backup result and history item, the medium info handling of type 4, and the history-lost check for type 1 all use raw literals.

I will import IDM_Backup and use DM_BACKUP_TYPE_AUTOLOG and DM_BACKUP_TYPE_LOG in place of 0x08 and 0x04. The switch statements need these values to be compile-time constants for case labels, so I should check that IDM_Backup declares them as static final ints equal to the old literals, including COMPLETE, INCREMENTAL and UNKNOWN. If any value differs, behaviour changes quietly. A test should pin down that autolog and log media still compare equal, and that a genuine mismatch is still reported.